The pull-to-refresh calls across the app use opaque one-letter method names such as `d()` on the refresh layout, and `b(true)` in some other screens. Nobody reading the tutor screens can tell these end the refresh. The calls should read by their real names, like `refreshComplete()`, with unchanged behaviour.

In TutorFragment2, the no-network branch of the refresh handler calls `mPtrFrameLayout.d()` after `showNoNetworkToast()`. `showBannerResponse` also calls `d()` on every response, null or empty ones included. Both calls exist to end the pull-to-refresh indicator. The one-letter name hides that, so the comment "d() runs on every response" is the only hint. The layout is probably a PtrFrameLayout, and its readable method for this is `refreshComplete()`. I'll call that by name. I won't wrap `d()` in a local helper with a clearer name, because the real method name is already what we want.

The same rename has to go everywhere the layout is used: TutorFragment, PractiseFragment, RecommendFragment, FollowingActivity, LoadMoreRefreshHelper and others. In SubscribedLiveFragment and RecommendFragment, `b(true)` becomes `disableWhenHorizontalMove(true)`. The comments that still say "d()" probably need updating too. A test should check that the indicator stops both when there is no network and when the banner response is null.